The restart lambdas in the UI components still compute their changed flags through a helper in the app's own app.state8 package. They should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling comes from a single source: the runtime.

SizedContentLambda.invoke casts the incoming changed argument to Integer and then ignores it. It ORs bit 0 into the captured flags, so 0 becomes 1 and 4 becomes 5, and passes the result through ComposerKt.updateChangedFlags from app.state8 before calling ComponentsKt.showFullscreenLoading. The same pattern runs through the sibling lambdas, including ItemLambda, ContentLambda, ChipSizeLambda and BaseChipLambda. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so each call site should target that one.

I only swap the import and the call target. The `changed | 1` arithmetic and every argument stay as they are, and so do the constant cases like 1 and 385. I need to check that nothing else still imports app.state8.ComposerKt, and whether that class can then be removed. A test should pin that each lambda still forwards the value updateChangedFlags returns to its composable.